The FullscreenAdListener constructor takes parameters with unclear names such as adManager1, handler1, runnable and admobCallback. These make the code hard to read and maintain. The parameters should have descriptive names that match the fields they initialize, and the listener's behavior must not change.

Right now the FullscreenAdListener constructor takes adManager1, handler1, runnable and admobCallback. It copies them into the fields adManager, handler, timeoutRunnable and callback, then sets adLoaded to false. The suffixed and generic names were probably chosen to keep them from clashing with the field names. They don't say what each argument is for. "runnable" in particular hides the fact that it is the timeout task. I want each parameter to have the same name as its field, and I'll assign with this.field = param. That is the usual Java pattern and keeps the two names in step.

The risk is that a parameter now shadows its field. Any assignment without the this. prefix would just assign the parameter to itself and leave the field null. So all four assignments need this., and I have to check that none is missed. Argument order and types stay as they are, so callers don't need changes. No new test is needed. A check that the timeout runnable is cancelled and the callback fires on load would confirm the fields are still set.